The image display helper reaches the image loading library only through short, unclear names such as d_2, c_2.a_2 and bare methods a, b, c and d. Nobody can tell from reading it which option means "cache on disk", "show on failure" and so on, so each change is guesswork. Other code that uses the same library has the same problem. I want the helper to call the library through its readable API names, keeping how images, head icons and drawables are loaded and cached exactly as it is today.

Today the helper holds a static loader from d_2.a() and three sets of options. The default builder sets a null drawable for both the empty-URI and failure cases and turns on disk and memory caching. The head-icon builder uses default_head_icon for both cases and also turns on both caches. The drawable options turn off the disk cache, keep the memory cache and are built once. displayImage and displayHeadIcon call d() on their builder at each call, so each display gets a new options object. loadDrawable loads "drawable://" plus the resource id synchronously.

My plan is a pure renaming onto ImageLoader, DisplayImageOptions.Builder, displayImage, loadImageSync and build, with no change in behaviour. The letters are not consistent across overloads. In the default builder, b and c take a Drawable. In the head-icon builder, c and d take a resource int. Both pairs still mean empty-URI then failure. The boolean d and b mean disk and memory caching, and d() with no argument means build. So I have to map each call by its argument type, not by its letter, or the head icon would silently swap its fallbacks. It is tempting to build the default and head-icon options once, the way the drawable options already are. I am leaving them as builders that are built on each call, because that is the current behaviour and the field comment describes it.

The same unclear classes are used elsewhere, in SkinLoadUtil's options and its load listener at least, so those have to move over together. The build also has to resolve the library under its real package. A test should pin down the mapping. An empty URL shows default_head_icon, and so does a failed load. The default options have both caches on. The drawable options skip the disk but keep memory. loadDrawable still returns a bitmap for a valid resource.